The multimedia widget viewer's layout code is cluttered with redundant float casts around the display scale factor when it converts between pixels and dp. The clutter makes the sizing rules hard to read and draws redundant-cast warnings. The arithmetic should be tidied so that each expression shows plainly what it computes. The widget must still choose between grid and horizontal list, clamp its height to one row, cap the grid width, and size grid and list content exactly as it does now.

The viewer converts sizes between pixels and dp in several places, and each one divides or multiplies by mScale. Many such sites also wrap mScale in an explicit float cast. Examples are the check of mHeight over mScale against two rows plus three paddings, the minimum-height check against one row plus two paddings, the grid-mode step that turns mWidth and mHeight into dp before capping width at 1280, the list-mode width round trip, and the content-size math for both mGridView and mListView. Other lines in the same class already multiply by mScale with no cast, such as (int)((float)300*mScale) and the height raise to mListItemHeight plus two paddings. That tells me mScale is probably already a float field. I still need to check its declaration to be sure.

If mScale is a float, then casting it to float does nothing. The other operand is already cast, so each expression is already float arithmetic without the cast on mScale. The extra casts only add noise. The worst case is the grid content-height expression, which nests four float casts around the row count times mListItemHeight times mScale. My plan is to remove only the cast on mScale. I keep the cast on the integer operand in each expression, whether that is mHeight, mWidth, mListItemHeight or the row count from getItemRowNumber(). Keeping that cast is what forces float division and float multiplication, so dropping it would change results. For the nested expression, I also remove the outer float cast that wrapped an already-float product.

I considered a bigger cleanup, such as a pair of helpers that convert pixels to dp and back. I decided against it because the goal is readability with no change in behaviour. Helpers would also mean checking every rounding point, since each (int) truncation happens at a specific step. One example is list mode, which divides mWidth by mScale, truncates, then multiplies back. Keeping each truncation exactly where it is now keeps the pixel results identical.

The edge cases all involve truncation and the thresholds. The grid-or-list choice uses >= and the minimum-height check uses <, both on the truncated dp height, and neither comparison changes. If mScale turns out to be an int rather than a float, removing its cast still leaves float arithmetic, because the other operand stays cast to float. So the results hold either way. Other files may touch the same values, and I should check whether they carry similar casts, but nothing else has to change for this to compile.

A test should fix the layout outputs for a few scales, such as 1, 1.5 and 2. It should cover heights just above and just below the two thresholds, where the comment gives 230 dp and 120 dp, and check that the 120 dp height becomes 240 px at scale 2. It should also cover a grid width over 1280 dp, and check the content sizes given to mGridView and mListView, including the 300 dp column width. The values should match exactly what the code produces today.